The registration fragments wrap their Compose content in the design-system theme container in several inconsistent ways: through the `DarkThemeWrapper` object, by calling the wrapper directly, and with different parameter names. The goal is one top-level entry point that every screen calls the same way, and each screen must still render with the light theme.

In this fragment, `setContent` creates a coroutine scope and wraps `EnterYourInfoContent` in `DarkThemeWrapper.ThemedContainer(requireActivity(), false)`. Sibling screens reach the same container in other ways. Some use `activity`/`isDarkTheme`, some use `context`/`shouldApplyBackground`, and `ConfirmInfoFragment` invokes `DarkThemeWrapper(...)` directly. That spread is the problem. I'm moving every caller to a top-level `ThemedContainer` that takes `activity` and `darkTheme` and importing it directly, rather than keeping the object and adding more overloads to it. The same cleanup turns `RegistrationHelpers.navigateOnStart` into a top-level `navigateOnStart` in the patient-lock and HIPAA fragments.

Here the call stays positional, so I only swap the import and the receiver. I still need to confirm that the new function's second parameter is `darkTheme`, so that `false` still means light rather than something like background handling. The callers that used to pass `shouldApplyBackground = false` now pass `darkTheme = false`, and they deserve the same check. A test, or a screenshot check, should confirm this screen still renders with the light theme.